Image display options go by several different, inconsistent type names across the app. The banner item callback and the classes that implement it disagree on the parameter type, so the build breaks. Every place that holds or passes image display options should use Universal Image Loader's `DisplayImageOptions`, so the code compiles and agrees on one type.

Right now `HomeBoutiqueFragment` imports `app.image.loader.core.DisplayOptions` and overrides `onItemBound` with that type. The `BannerItemCallbacks` interface in `BannerAdapter` declares the same method with `z.image.loader.options.DisplayOptions`. `NewLessonFragment2` uses yet another, unclear type name. Because of this, the `@Override` cannot match and the fragment does not compile. The adapters and fragments hold their `imageOptions` fields as a mix of `app.image`, `app.image.loader.core`, `z.image.loader.core` and `z.image.loader.options` variants.

I'll point everything at `com.nostra13.universalimageloader.core.DisplayImageOptions`. The options most likely come from `ImageLoaderUtil`, and `RecycleImageView.init` probably expects that type, though both still need a look. I'm not adding a local wrapper: Java has no type alias, and a wrapper would only bring in conversions at each call site.

The interface, every implementer of it, and every field have to move together, or the signatures split again. Files beyond these need checking too. The main test is a clean compile. After that, a banner smoke test should show that images still bind, with `index` staying below `adList.size()`.